The image loading in the share screen is cluttered and hard to read. It builds the Glide request into a raw, untyped local variable before binding it. It also carries a hand-written null check whose long message adds nothing. Simplify this so the load reads as one clear call. The displayed image and the caching behaviour must stay the same.

Right now ShareImageActivity calls Objects.requireNonNull on activity with a long message about fragments and getActivity(). It then assigns the Glide chain to a raw RequestBuilder local and calls into(imageView) on it. The raw type loses the generic parameter and invites an unchecked warning. The null check is noise here. Earlier in the same method, activity is already handed to new ShareAdapter. This is an activity, not a fragment, so the getActivity() wording doesn't fit at all. If activity were ever null, Glide.with would probably fail on its own anyway.

I'm folding everything into one fluent chain ending in .into(imageView). I keep load(Uri.parse(imagePath)), skipMemoryCache(false) and DiskCacheStrategy.RESOURCE unchanged. The imports for RequestBuilder and Objects then become unused and go. I considered keeping a typed RequestBuilder<Drawable> local instead, but nothing else uses the request, so chaining is simpler. This fits the broader cleanup elsewhere, such as magic numbers replaced by named constants. A quick manual check that the shared image still appears from the "path" URI is enough.